When ContentHost.show or Pipeline.render is recomposed from its saved arguments, the changed flags should be prepared the same way as everywhere else in the project. Today these two restarts use a separate normalizing helper, which risks diverging in how recomposition is forced.

ComposableWrapper's invoke switches on its kind. Case 0 restarts ContentHost.show and case 1 restarts Pipeline.render, each with the stored arguments and the composer. Both pass ChangeFlags.normalizeChanged(this.changed | 1) as the last argument. Setting bit 1 before normalizing is what forces the callee to recompose, and the existing comment says so. I want both call sites to use Updaters.updateChangedFlags instead, so these restarts share one flag conversion with the rest of the code rather than depending on a second helper.

The change is limited to the helper call. The `| 1` stays, the argument order stays, and `Unit.INSTANCE` is still returned. Callers of ChangeFlags.normalizeChanged elsewhere still need a look before that helper can be retired. A test should drive both kinds through invoke and check that the callee is forced to recompose. It should also check that the flags it receives match what updateChangedFlags produces for the stored changed value with bit 1 set.